The app's home-screen widget code cannot get its dependencies from the dependency injection container, because its Koin definitions are never registered when the app starts. Widgets need those dependencies resolved at runtime, so the app should load the widget definitions together with the rest of its modules at startup.

In MainApplication.onCreate, startKoin sets the android context and then loads one long modules(...) call. That call covers application scope, lifecycle, favourites, search, analytics, tickets, authentication, user data, database, feature flags, local cache, orders, android and pelbeTec. Nothing in it covers widgets. Any widget class that asks Koin for a dependency would therefore probably fail at resolution time. I'll import widgetModules from no.calvadex.app.widget and register it inside the same startKoin block, before setupWorkManager.

I'll put it in a separate modules(widgetModules) call instead of adding it to the existing list. The name suggests widgetModules is probably a list of modules, and Koin's modules() accepts a list and can be called more than once, adding to what is already loaded. Keeping it separate also leaves the long line alone. I still need to check that the widget package really exposes widgetModules and that its definitions don't override anything already registered. A Koin module check test should confirm that the widget definitions resolve against the full module set.